Tests across the carpool, history and wallet suites hard-code their own wait limits (5000, 10000, even 30000) when calling StartTestSupport.waitFor. This scatters timing choices and makes them inconsistent. Every wait should use one shared limit that can be tuned in a single place.

Today each caller passes its own number to StartTestSupport.waitFor. CarPoolPreferenceActivityTest waits 10000 for the saved vehicle to fill et_make and 10000 for the screen to finish after save. Other suites pass 10000 as well, PoolRidesTest passes 5000 for the booking sheet, and WalletTestSupport.relaunch passes 30000 for the splash to finish. None of these values is tied to anything. When the machine is slow, or a limit needs raising, someone has to hunt down every call. I plan to add a single constant, StartTestSupport.STEP, and have every waitFor caller pass it in place of a literal.

I am not adding a waitFor overload without the limit. Keeping the argument explicit leaves the signature unchanged. Callers that really do need a different value can still pass one. For CarPoolPreferenceActivityTest the waits are the ones in open() and after btnSave. The assertions stay the same.

I need to pick STEP so it covers the slowest former case, the 30000 splash relaunch, or confirm that relaunch no longer needs that long. The test that matters is that the existing suites still pass under the shared value.